When a chart's data source holds BigDecimal cell values, the Y1 axis end points should reflect the real minimum and maximum of the data. Today there is no check of this, and decimal-typed values (common from database sources) need confirmed support so axis scaling is right.

GraphJobTest already covers rendering behaviour such as footnote placement and transform reset. Nothing in it builds a Graph from a LocalXMLDataSource whose cells are BigDecimal and then asks the Y1 axis for its DataEndPoints. The end-point calculation probably expects some numeric types and may skip or mishandle other Number subclasses. I don't change that code here. This only adds a test, and whether the calculation needs a fix still needs a look.

The test builds a small grid with columns Jan, Feb, Mar and rows East, West. Every cell is a BigDecimal, and the values 5 and 45 sit in different columns. It then checks that getY1Axis().getDataEndPoints() returns a maximum of 45 and a minimum of 5, with zero tolerance. Using whole numbers keeps the comparison exact. Putting the extremes in separate cells means a scan that stops early or reads only one column would fail. BigDecimal also needs importing.